The shared dialog click listener still points at the old profile-preferences screen and the old in-house path renderer. The rest of the app now uses the mapsforge rendering classes and a renamed HTTP preferences fragment, so this listener no longer lines up with them. Adding a routing profile from the preferences dialog, and picking the first entry of the map-directory dialog, should behave as before. The profile must be saved, the profile list refreshed, and any cached render resources dropped before the directory listing is rebuilt. Nothing visible to the user should change.

Two branches of the listener depend on types that are going away. In kind 6, the code casts target to ProfilePrefs. It appends the text from the EditText to the static ProfilePrefs.profiles list and writes each entry as "profile_" plus its index into the default shared preferences of the application context. Then it calls ProfilePrefs.populateProfiles with the fragment's profilePref. In the directory branch, index 0 calls PathRenderer.reset() and then starts a DirectoryTask built from the MapPreferencesFragment's activity. The map holder is moving to mapsforge's Model, DisplayModel, TileRendererLayer and AndroidGraphicFactory, so app.render.PathRenderer no longer fits. The profile screen now lives in HttpPreferencesFragment.

The fix is mostly a retargeting. Kind 6 casts to HttpPreferencesFragment and uses its static profiles list and populateProfiles. The storage scheme stays the same: same keys, same application context, same apply(). For the renderer reset, I call AndroidGraphicFactory.clearResourceFileCache(). The holder now sets up the graphic factory through AndroidGraphicFactory.createInstance, so clearing that factory's resource cache is the closest counterpart to the old reset. I could keep a thin PathRenderer wrapper instead, but that leaves a second renderer abstraction beside mapsforge for no gain. The nearby comment still talks about resetting the path renderer; it now means clearing the factory cache.

Edge cases: the cast in kind 6 only holds if every caller that builds this listener with kind 6 passes the renamed fragment. I still need to check those callers, since a stale caller would fail at runtime, not at compile time. clearResourceFileCache is probably harmless if the factory was never set up, but that is worth confirming. A test should add a profile through kind 6 and check the saved "profile_i" keys and the refreshed list. It should also check that choosing index 0 still starts the directory task.